MrlFragmentTest still sets up service binding through a global Robolectric system property. The other tests now bind the app's services the way a device does, through one shared helper. This test should do the same, so service behaviour stays consistent across the suite and doesn't depend on global property state.

Right now setUp in MrlFragmentTest only sets the system property robolectric.bindRealServices to true. That switch is process-wide, and it can make Robolectric hand out a fresh service on every bind. PlaybackServiceTest now clears the property explicitly, and its comment says another test class may have asked Robolectric for a new service on each bind. So leaving the property set here leaks into other classes, and this test probably doesn't bind services the way a device would. The sibling tests (AppUtilsStartChecksTest, InterstitialAdServiceTest, SearchFragmentTest, VideoTabTest) call Devices.bindServices with the application instead. I'll do the same.

setUp will pass RuntimeEnvironment.getApplication() to Devices.bindServices. I'll import org.telnotia.player.host.Devices. setUp also gets throws Exception, as in the other tests, in case the helper throws checked exceptions. I still need to check that RuntimeEnvironment is imported in this file. The existing tests should keep passing, with the MRL flow starting from MainActivity using the bound services.